The start-up tests only cover the splash countdown followed by the automatic sign-in into home. Several other entry paths have no coverage: tapping the splash ad, opening the app from a deep link, a stored session that the server no longer accepts once home is open, and signing in by hand on the login screen. Any of these can break without a test failing. I want Robolectric tests against the stubbed backend for each path. They should check which screen opens next, which backend calls are or are not made, and what ends up in the saved preferences.

The test class today has one scenario. It signs in through the helper, starts `SplashActivity`, lets the countdown run out, waits for the activity to finish, and checks two things: that the next activity is `HomeActivity` and that `/member/info/getUserInfo` was called with the user's id. Its class comment describes it as J01 only. The ad, the deep link, token expiry and the login form are not exercised anywhere in this class, so I am extending it and updating the comment to match the wider scope.

For the splash ad, I start the splash signed in and wait for `/banner/startPage`. Then I tap `R.id.iv_background` and take the next activity started for result. It should be `CommonWebView` with the ad's link in the `webUrl` extra. I don't want to drive the web page itself. Instead I feed the splash the result that page hands back, code 1007, through `receiveResult`. After that the splash should fetch the user info, finish, and hand over to home. This pins down the return path as well as the launch. The value I compare against has to match the startPage fixture in the stub backend, so the fixture's hyperlink needs a look.

For the deep link, I build an `ACTION_VIEW` intent with `zww://open?type=1`, aim it at `SplashActivity`, and start the splash with it. The assertions are that `RechargeActivity` is the next activity and that the splash is not finishing. The other half is a negative: no startPage request on a deep link. A missing call cannot be awaited, and the backend stub probably answers off the main thread, so I leave a short sleep before asserting `call("/banner/startPage")` is null. It is a fixed window rather than a condition, which is a weakness, but it is the simplest honest check here.

Expiry belongs to home rather than the splash. I sign in and then overwrite the token with one the stub refuses. I set `saveAdvertiseId` to "7" so the pop-up ad is treated as already seen and the sign-in check follows at once, the same trick the new home tests use. I also call `recordService()`, as those tests do before starting home. Once `/signedSheet/hassign` has been called, home should finish and open `LoginPreViewActivity`, and `token`, `userId` and `userJson` should all read as empty strings. Checking the stored values matters, because a stale token left behind would undo the logout.

For signing in by hand, a small helper fills `et_login_phone` and `et_login_pwd` and taps `tv_login`. The rules test class needs the same helper for its negative cases. I assert on the `/member/login` request itself. The password param must be the fixed digest the server expects, not the typed text, and `lastLoginFrom` must be "android". Afterwards login should finish into home, and the preferences should hold `TOKEN`, `USER_ID` and a `coinsSum` of "500". That last value depends on the stub's login response, which still needs a look.

Error branches are out of scope for this class: no session, a refused session on the splash, an ad without a link, a bad phone number, a wrong password. They live in a separate rules class so that this one stays about the paths that succeed. I compare activity names through `Class.getName()` instead of string literals, so a rename breaks at compile time.